In search results, the second and third tabs get their request URLs from the response to the first tab's search. If the user is on tab 1 or 2 when a new keyword is searched, that tab tries to load before those URLs exist and shows wrong or empty results. The tab being viewed should show correct results for the new keyword.

Right now loadPage for a given position goes ahead whenever that position has no stored key, its stored key in loadedKeys differs from the keyword, or the call comes from a child. Nothing ties tabs 1 and 2 to tab 0. Since tab 0's response carries the URLs the other tabs need, a load at position 1 or 2 for a fresh keyword runs with stale or missing URLs. I'm leaving the existing condition as it is and adding one more requirement: either position is 0, or loadedKeys.get(0) already equals the keyword. Then in tab 0's success callback, once loadedKeys is stored and showResult has run, if viewPager.getCurrentItem() is not 0, I call loadPage with currentKeyword for that item. That way the tab on screen fills in as soon as its URLs are ready.

The skipped request is not lost, because the follow-up call comes from tab 0's callback and the extra guard passes at that point. The isFromChild path is also blocked until tab 0 matches, which seems correct since it needs the same URLs. A test should search a new keyword while tab 1 is selected, check that tab 1 sends no request until tab 0 responds, and then check that tab 1 loads exactly once.